Each password callback keeps its own copy of the PasswordActivity reference even though its base class, PasswordCallbackBase, is already given the same activity. The duplicated state is redundant and can drift. Each callback should use the single reference the base class holds.

Today PasswordConfirmCallback and PasswordChangeCallback each pass the activity to super(activity) and also store it in their own final passwordActivity field. All their calls go through that copy: savePassword, setResult, finish, the voiceButton null check and removePasswordButton. Both fields hold the same object, so the copy adds nothing. I want the subclasses to read the base class's activity directly. For that, PasswordCallbackBase probably needs to keep the reference typed as PasswordActivity and visible to subclasses, because voiceButton and removePasswordButton belong to that type. I still need to check the base class and change it to match.

Behaviour must stay exactly the same. In CONFIRM mode the password is saved, then RESULT_OK is set and the activity finishes. In CHANGE mode the activity stays open, and the password button is removed only when voiceButton is non-null. In PasswordChangeCallback, setResult is still followed by finish. A test should cover these paths, above all the null voiceButton case, which must not throw. Any other subclasses of the base probably need the same cleanup.